The chat voice-record view looks up its views through an `R.ViewIds` class instead of the usual `R.id` ids. It also takes its session id from the login token instead of the user's eid. The view should resolve its record button and background, and report the right session id, the same way the other updated modules do.

Today `IMChatRecordView.initViews` inflates `layout_chat_record` and then looks up `btn_record` and `bg_chat_record` through `R.ViewIds`. It also fills `sessionId` from `UserDataManager.getToken()`. The neighbouring views, such as `CCMsgPushView` and `ThreeIconViewContainer`, are moving to the standard `R.id` lookups. `UserListManager` now fills `myInfo.eid` from `UserDataManager.getUserEid()`, so the token accessor is probably no longer the source of the eid. I'll switch both lookups to `R.id` and read `sessionId` from `getUserEid()` so the recorder uses the same identifier as the rest of the module.

There is no reason to keep `R.ViewIds` around as a shim, since the other views are dropping it too. I should check whether the voice recorder engine, or anything that consumes `sessionId`, expected the token's format. If the eid is empty before login, the recorder probably needs a check. A test should confirm that `recordButton` and `backgroundView` are non-null after inflation, and that `sessionId` equals `getUserEid()`.